Several local variable names in StaffFormService mislead readers. The flag that controls the visibility of the elastic control columns is named as if it meant "all rows have no control strategy", but it is true when at least one row uses strategy "3". In showBaseDataForm, a local list parameter shadows the formView field, so the final call needs this.formView to disambiguate, and a comment exists only to explain that. The percent-suffix helper names its field editor after an address field. I want these names to say what they hold. Behavior must stay exactly the same.

I start with the visibility method. It uses anyMatch over entryInfos to test whether any entry's prefix + "controlstrategy" equals "3". It stores the result in allControlStrategyNone. It then passes that value to formView.setVisible for the elasticcontrol and elasticcount fields and for the group, which is "bgroup3" for prefix "b" and prefix + "group2" otherwise. The name says the opposite of what the value means. A reader could easily think the columns show when no strategy is set. The comment above already explains the anyMatch semantics, so the name contradicts its own comment. I rename it hasElasticStrategy and leave the predicate and the setVisible call as they are.

In showBaseDataForm, the local ListShowParameter is called formView. That hides the field of the same name, and the method has to call this.formView.showForm at the end to reach the real view. This works, but it is a trap. If someone later drops the "this." or adds a call in the middle, the code quietly targets the parameter object, not the view. I could qualify every field access instead, but renaming the local to showParameter removes the shadowing completely. After the rename the comment about shadowing no longer applies, so I shorten it to describe what the method does: it opens a 960 by 620 pixel modal lookup list through this.formView.

Every setter call on the local moves to the new name: modal show type, bill form id, form id, inline CSS, lookup, hidden title, hasRight, the appended QFilter and the close callback. The call order stays the same, and the filter is still added to the existing QFilters list rather than replacing it. I have to make sure no call still refers to the old local name. In the final showForm call the field must remain the receiver and the parameter must be the argument.

In setPercentSymbolDisplay, the control retrieved by field is a generic FieldEdit, but it is called addressADEdit. I rename it fieldEdit at its three uses: the cast, getDisplayName, and setCaption. The per-locale logic that strips and re-adds "(%)" does not change.

All of these are local names, so nothing outside these methods is affected. The class should compile as before, and public signatures stay the same. Tests should confirm unchanged behavior. The elastic columns and group become visible only when at least one entry has strategy "3". showBaseDataForm still opens a modal lookup on the form view with the given filter appended and the callback set. Repeated setPercentSymbolDisplay calls never stack the suffix.